For an online book, the reader menu's 进度 panel shows its bar in the wrong place. Dragging the bar moves within the current chapter, and the page does turn there. But when the panel is closed and opened again, the bar does not come back to where the drag left it. It also does not reliably sit at the start after turning to a new chapter. The bar should show the reading place within the chapter, matching how a drag is read, so the panel stays consistent with itself.

The jump listener's getProgress returns pageSwitcher.getBookCore().getProgress() for every book type. The menu's 进度 handler also reads that core progress directly and scales it by 100 for getJumpDialog().setPercent. For an online book (bookType == 1), that core value is the place in the whole book. A drag, however, is read through getMarkAt as a place in the current chapter. So the bar is written in one scale and read in another, and reopening the panel shows a whole-book fraction on a chapter-scale bar.

I'll make getProgress branch for online books and return the start mark's getChapterOffset divided by the core's getLength. I'll cap it at 1.0 in case the offset runs past the length. If the length is 0, it falls through to the core progress so there is no divide by zero. The 进度 handler should then take its percent from jumpListener.getProgress() rather than the core. That keeps one definition of the bar's value instead of duplicating the chapter arithmetic in two places. Other book types keep using the core's progress unchanged.

I'll extend progressPanelTurnsToTheNextChapter to pin this down. After 下一章, the bar must read 0. Then I drag it from 0.1 to 0.7 and wait until the page no longer shows 渡口的老人说 but shows 林舟在册子上. After Back I wait for the page animation to settle and open 进度 again. The bar should be at least 5000 and no more than the dragged value, because the page starts at its paragraph's start in the chapter's second half.